The login request code 5055 is written out as a bare number everywhere the app opens the login screen and everywhere it handles the result. That includes the cart prompts in MinovoMartPresenter, the recent-item holder, the event detail activity and the bottom tab activity. The number must match exactly on both sides, or a finished login silently fails to refresh the screen. Nothing ties the copies together, and a comment even warns that the result handling has to match. I want this one code defined in a single shared place so senders and receivers cannot drift apart.

Right now, in MinovoMartPresenter, each of the five login prompts calls mAct.startActivityAddAnimation with a LoginActivity intent and the literal 5055. Three of them guard removing an item from the cart and one guards adding an item. On the receiving side, BottomTabActivity reloads its web view only when requestCode equals 5055 and the result is RESULT_OK. BaseEventDetailActivity matches 5055 in a switch under RESULT_OK and reloads its WebViewManager. TabMyRecentItemHolder passes 5055 when it opens LoginActivityTitle. The only thing linking all of these is that the same number is typed at each call site. The comment above the first prompt says plainly that the activity's result handling must match.

The fix is a named constant, LOGIN_RESULT, on the existing Cons utility class in com.minovo.android.util. Every sender and receiver will use it. I'm putting it in Cons rather than in a private static field in each class because the code crosses class and language boundaries: Java presenters and activities, plus a Kotlin view holder. A per-class constant would just bring the duplication back. Adding a fresh holder class is also unnecessary when Cons is already shared. BaseEventDetailActivity uses the value as a switch case label, so it has to be a compile-time constant: a static final int initialised with a literal. That also works when Kotlin reads it. The value stays 5055, so any handler I miss keeps working while I chase the remaining literals.

Besides this presenter, the Kotlin holder needs an import of Cons, and the Java activities probably need one too unless they already have it. Other places probably still use the raw 5055, in both startActivity calls and onActivityResult checks. I should search the whole project for the literal and convert each one, both senders and receivers. After that, a request-code collision would show up as a clash on one constant rather than stay hidden. The comment in BottomTabActivity that mentions 5055 by number should probably name the constant instead, so it doesn't go stale.

Behaviour should not change at all, so a test should pin that down. Finishing login with RESULT_OK after a cart prompt should still reload the bottom tab web view. The same login from the event detail screen should still reload its WebViewManager. A non-OK result, or a different request code, should only be logged and not reload. A small assertion that Cons.LOGIN_RESULT equals 5055 also guards against someone renumbering it without checking the handlers.